The worker's message list, both the standalone message screen and the message tab on the worker main screen, misbehaves around refreshing and paging. If a worker taps an unread message and pulls to refresh before the read mark is answered, the answer can throw on the main thread and close the app. A refused load-more still advances the page, so the next attempt skips a page. A refused refresh leaves rows on screen for messages the list no longer holds. All three should behave sensibly: no crash, no skipped page, no stale rows.

Today both WorkerMessageActivity and WorkMessageFragment clear mMessageList in onRefresh and then request page 1. The adapter keeps the caller's list rather than a copy, so clearing it empties the adapter's data while the RecyclerView still shows the old rows and has not been told anything changed. When clickMessageBackSuccess arrives, it calls mMessageList.get(position) with the index sent along with the click. If a refresh has cleared the list in the meantime, that index points past the end, or at a different message once page 1 is back. The exception goes to the main thread's uncaught handler, which ends the app on a phone.

I'll stop clearing the shared list and give onRefresh a fresh ArrayList instead. The rows keep showing the old list until the answer arrives and setData hands them the new one, so the RecyclerView never holds a list that was emptied underneath it. I could guard get(position) with a bounds check, but that still marks whatever message now sits at that index, which can be the wrong one. So the adapter records, at tap time, which message the unread row held, keyed by the position it sends to clickMessageBackSuccess. The success handler asks the adapter for that message, looks it up in the current list with indexOf, and sets isClick only when the index is not negative. Whether indexOf finds it in a newly fetched list depends on how DataBean defines equality, which I still need to check. If it compares by identity, a refreshed list simply won't match and nothing is marked locally. That is acceptable, since the refreshed data comes from the server, which already knows the message was read.

For load-more, onLoadmore does page++ before it requests, and the failure path never undoes that. So after one refused request the next load-more asks for the page after the one that failed. In the failure handler I'll decrement page when it is above 1, so a refused page 1, as on refresh, stays at 1. The same handler will also call setData(mMessageList). Because refresh now swaps in an empty list, a refused refresh would otherwise leave the old rows on screen with the adapter pointing at the old list. After a refused load-more the list is unchanged, so redrawing it does no harm.

Both screens carry the same code, so each change goes into both. The fragment also reacts to "请先去登录吧！" by opening the login screen with request code 10. My changes sit before that check and leave it alone.

The tests need to cover both screens: WorkerMessageActivity launched on its own, and the fragment reached through rb_worker_message on WorkMainActivity. For the read mark, I wait for rows, install an uncaught handler on the current thread, start autoRefresh, and tap the first row's ll_click_message. Then I expect the "已读" toast, no captured throwable, and the read icon icon_xx_yidu on the first row after the list repopulates.

For paging, eleven messages give a full first page of ten and one more. I swap the stored token for a stale one so the server refuses, call autoLoadmore and expect the login toast. Then I restore the token, load more again and expect eleven rows; without the page fix that second request would ask for an empty page. Finally I make a refresh fail the same way and assert the list shows zero children, which shows no stale rows survive.